Across the activities, views fetched by id are still explicitly cast to their type, as in (TextView), (ViewGroup) and (ViewPager). This is noise that lint and the IDE flag as redundant. The same cleanup is wanted across the project, including in PendingUploadsDisplayImages. Behaviour must not change, and the header and pager code should read more cleanly.

In PendingUploadsDisplayImages, onCreate looks up headerContianer as a ViewGroup. It then takes backArrow and headerText from inside it as TextViews, sets the title to "Document" and styles the back view. When imagePaths is non-empty, it looks up displayPageView as a ViewPager and attaches the PendingImagePagerAdapter. Every lookup carries a manual cast. findViewById is probably generic in the compile SDK and support library this project uses, with the type inferred from the assignment target, so the casts add nothing. I'll drop them rather than add suppressions, because the declared variable types already state the intent.

This needs no structural change. Removing the cast keeps the same runtime check at assignment, and a wrong view type would still throw ClassCastException. A missing id still yields null, as before. The other activities get the same mechanical edit. Where a file no longer uses an import after the cleanup, such as ViewGroup in TokenSettingActivity, the import goes too. No new tests are needed. A successful build plus a manual open of the document screen, with and without pending images, confirms the header and pager still work.